In the ID3v2 tag frame classes, isDuplicateOf returns the opposite of what its name says: false when two frames really are duplicates, true otherwise. That is confusing and invites misuse. It should return true exactly when the frames are duplicates, without changing which frames count as duplicates.

Today the base ID3V2TagFrame.isDuplicateOf returns false only when the other frame is non-null, has the same id and the same runtime type. ID3V2CommentFrame builds on that: when the base returns false, it returns true if the short content description or the language differs, and false if both match. So false means "duplicate". ID3V2PrivateFrame always returns true, which under these semantics means private frames never count as duplicates. The logic works, but the name states the inverse, and the nested ternaries in the comment frame are hard to read.

I want to invert every override together so the meaning stays the same. The base returns the plain condition. The comment frame joins the base check, the description check and the language check with &&, and its casts still only run after the base confirms the runtime type. The private frame returns false, so private frames may still repeat. I also need to correct the comments. Every caller probably tests the result negated, so each call site still needs a look and flipping. Tests should pin down that null, a different id or a different type is not a duplicate, that comment frames differing only in language or description are not duplicates, and that private frames never are.